The push connection code is hard to follow because its names say the wrong thing. The method that reads a frame's 2-byte command field is called as if it read a length. The byte-to-short helper has a name that suggests it returns an array. The lock object and several locals have vague names. The response-body reader builds its string in a roundabout way, and the fallback port is parsed from a string literal. I want the names to match what each piece of the frame and each value really is, with wire behaviour left exactly as it is.

Today readLoop reads two bytes into a buffer called otherBytes, and those bytes are the frame's length field. It then calls readLength, but readLength actually reads the next two bytes, the command, and its doc comment has to explain that readLoop stores the result as the command. After that, readBody takes the length bytes, turns them into a short i, subtracts 4 to get j, and reads j bytes of body. Each reader of this code has to work backwards from the comments to see which two bytes are which. NumberUtil.getShortArray adds to the confusion, because it takes an array and returns a single big-endian short.

So the work is mostly naming. readLength becomes readCommand, and its buffer becomes command. otherBytes becomes lengthBytes. In readBody, i and j become frameLength and bodySize. pt becomes page. lockName becomes lock, because it is the monitor object and not a name. The helper becomes NumberUtil.getShort. Once the names say what the values are, the doc comment on readCommand can drop the note about readLoop. I also considered just adding more comments, but renaming fixes the actual cause.

Two small simplifications belong with this. readBody wraps new String(response, "UTF-8") in a StringBuffer only to call toString on it, so I construct the String directly. The fallback InetSocketAddress uses Integer.parseInt("2002"), which I replace with the literal 2002. The configured-port path still calls Integer.parseInt on CommonUtil.getPort, so a port that does not parse still throws to connectLoop as before. The lock keeps the same string value "flag", and sleep and connect still synchronize on the same object, so the wait and notifyAll pairing does not change.

Behaviour must not move. The length still counts the 4 header bytes, and a value of 4 or less still reads no body and returns null. The body loop still stops when the stream ends. readCommand still ignores how many bytes read returned, just as readLength did. Dispatch still goes through PushCommand.isReceiveCommand, and anything else is logged and skipped. getShort keeps the same bit arithmetic, masking each byte with 0xFF and putting the first byte in the high position.

Renaming getShortArray touches every caller. SocketMessageHandler's readBody uses it and gets the same treatment there, with getDataSize becoming bodySize. While in that area I am also clearing up misleading parameter names along the same send and receive path. In SocketConnector and SocketMessageHandler.receiveMessage, the values passed through are really a command and an app id, not sendType and notifyMsg or appId and appSecret. Callers of connectAndSend compile unchanged because only parameter names change. I still need to search the project for any other getShortArray references before I consider the rename done.

A test should pin down getShort itself. {0x00, 0x14} should give 20, and a byte with the high bit set in the low position should not sign-extend into the high byte. Around readBody, a length of 20 over a stream that returns the body in pieces should still yield the full 16-byte UTF-8 string, and a length of 4 should give null. A small check that connect wakes a sleeping loop through notifyAll on the lock, rather than queueing a second ConnectThread, would confirm the lock rename changed nothing.